The launcher has no daily wallpaper. It should fetch each day's picture from the server on a schedule, store it on external storage, and set it as the device wallpaper. It should also cope with storage being mounted later, so users see a fresh picture every day.

Right now onCreate in LauncherApplication only sets up the icon cache, IconDbUtil, LocationUtils and the app data parser. Nothing in the process can answer the scheduled download broadcast or notice that external storage has come back. The activity will own the update side: the wallpaper_timing_update receiver and the system wallpaper-changed listener. It unregisters both in onDestroy. Downloads, though, must work while no launcher activity is alive. So the receiver for "com.pritevik.navi.wallpaper_timing_download" belongs to the Application, registered once per process. WallpaperSetter and WallpaperManager2 are singletons that need a context before any receiver fires, so I set it on them first.

There is an edge case. If storage is unmounted when the alarm fires, the picture cannot be saved. A MEDIA_MOUNTED receiver lets a pending download retry. That broadcast carries a file: URI, so the filter needs addDataScheme("file") or it never matches. A test should start the launcher on wifi, check that an alarm is scheduled, and send the download broadcast. It should then assert that today's bitmap and data are stored with the server's comment.